ResourcePlayer cannot drive the ExoPlayer-based video view yet. It needs to tell the view where playback should start, in seconds. It needs to hand over either a list of URLs to play back to back, or one URL with a subtitle (for example a definition's m3u8 with its subtitle file). It also needs somewhere on the view to keep the duration it last read. Switching definitions mid-play should continue from the current position instead of starting a fresh player. The view should also stop relying on the old ExoPlayer factory entry point.

Today the view has startPlayback(int startOffset), which builds the player through ExoPlayerFactory.newSimpleInstance, attaches it, and adds a listener. Alongside it there is a public positionMs field. ResourcePlayer keeps positions in seconds, and the MediaPlayerView interface says startPlayback takes seconds while positions are milliseconds. Nothing on the view yet accepts a start position or the URLs to play, so the caller has no clean way in. I will build the player with SimpleExoPlayer.Builder instead of the factory, since the builder is probably the supported route in the ExoPlayer version we use.

I will store the start position in positionMs, computed as the second times 1000L so large values do not overflow int. The URL entry points create the player only when this.player is null, passing positionMs divided by 1000 back into startPlayback. A later call for another definition then reuses the existing player. I am not adding a separate "start" call because that would let callers give URLs before a player exists. The hand-off to the existing concatenation and subtitle paths (playConcatenated, prepareWithSubtitle) still needs a look. I need to confirm that re-preparing on a live player really continues from the current position, not from positionMs. The m3u8 variant only forwards to the URL-and-subtitle path. A public duration field, in milliseconds, is added for ResourcePlayer to fill.

A test should pin down that a start of 90 seconds gives positionMs 90000. It should also check that a second URL call does not create a new player, and that the first call starts playback at the stored offset.